The class selection dialog's list shows no proper separators between rows. Each entry sits directly against the next, so the list is hard to scan. Thin horizontal lines should appear between the stacked rows, as in other vertical lists in the app.

In initView2 the RecyclerView uses a LinearLayoutManager built with just the context, which defaults to vertical orientation. The DividerItemDecoration attached to it, however, is built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally scrolling lists: it draws vertical bars at the right edge of each item. So in a vertically stacked list the dividers land in the wrong place, and there are no lines between rows. The decoration's orientation has to match the layout manager's, so I'll switch it to DividerItemDecoration.VERTICAL, which draws a line under each item.

I won't change the layout manager or add a custom decoration. The default divider drawable is enough here, and the layout-param handling for content_view stays as it is. This is a visual fix. The check is to open the dialog and confirm that a thin line separates each row and that nothing appears at the item edges.